Visibility calls across the user UI code pass raw integers such as 0, 4 and 8 to setVisibility. That makes it hard to tell at a glance which views are shown, hidden or removed. The calls should use the named View visibility constants, with no change in behaviour.

In PostListCallback, when the view model is on page 1, the code dismisses the loading toast and sets the CoordinatorLayout behind getBinding().contentLayout visible. It does this by passing a bare 0, and a reader has to remember that 0 means VISIBLE. Other user UI classes have the same habit. ActionFooterAdapter, NotifyDotCallback, FieldValidationWatcher, VisibilityToggleClickListener, the user profile handlers and a Kotlin ActionHandler all use 0, 4 or 8 directly. One comment even adds "(4)" beside INVISIBLE to explain a literal.

I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, and import android.view.View where a file lacks it. The constants have the same values, so runtime behaviour doesn't change and no test should change. A quick build and existing UI checks are enough. The getVisibility() == 0 comparisons in VisibilityToggleClickListener could also use the constant. They remain as-is here and probably deserve a later look.